When searchAndConnect or connect is given bad handshake arguments (a blank device id, a blank phone, a phone that is not 11 characters, or a blank mac), the SDK reports the error to the handshake listener but keeps going. It searches or connects using whatever mac and bike code were stored from an earlier call, so it can reach the wrong bike. Separately, if the app has not registered a temporary-park or return-bike listener, or has cleared it, an incoming frame or a return-bike precheck crashes with a NullPointerException. Bad arguments should connect to nothing, and frames that no one is listening for should be dropped quietly.

Right now setHandshakeParam is a void method. Each failed check calls hpBleHandshakeListener.handshake with NoDeviceId, PhoneNumberError or NoMac and then returns early, before deviceMac, handshakeParam and bikeCode are stored. Its callers ignore the failure. searchAndConnect goes on to searchDevice(), and its comment says plainly that the search then uses the previous bike code. connect(deviceMac, ...) goes on to connect(deviceMac) anyway. So after one good session, a call with a 7-character phone still opens a link, to the old bike when searching, or to the passed mac when connecting directly. The error reported to the app and what the SDK then does disagree.

The simplest fix that matches the existing structure is to have setHandshakeParam return a boolean: false on every failed check, true once all three fields are stored. Both callers then return right away on false. I prefer this over moving the checks into each caller, which would duplicate them. I also prefer it over clearing the stored fields on failure: that would leave searchDevice and connect running with empty values, which has its own odd behaviour. The Javadoc on setHandshakeParam and the comment in searchAndConnect both describe the old fall-through, so I'll rewrite them to say the caller neither searches nor connects.

The second problem is null listeners. dealTempararyPark calls hpBleTemporaryParkListener.temporaryPark unconditionally, and its Javadoc even admits it throws a NullPointerException when no listener is registered. The return-bike path does the same in two places. The three precheck branches handle Bluetooth off, disconnected, and no response yet. The response handler reports either Success, with voltage, temperature and unlockCount, or LockFail. All of these dereference hpBleReturnBikeListener with no check. An app that passes null to temporaryParkHandler or returnBikeHandler, or never registers one, and then receives a park or dock frame from the lock, crashes on what is probably a BLE callback thread. I'll guard each call with a null check. The params map is still built and the state changes in the prechecks (the early returns, and returnBikeResponse being set to false on the else branch) stay exactly as they are. Only the notification is skipped.

There are some edge cases. The handshake listener itself is still dereferenced without a check inside setHandshakeParam, because hpBleHandshakeListener is assigned from the argument first. A null handshake listener with bad arguments would still throw. That is outside this task, and I'm leaving it as it is. I also need to remember that the return-bike prechecks return before the request goes out, so a missing listener there now just means a silent no-op. dealTempararyParkUnlock and the other handlers may have the same pattern, and they still need a look.

No public signatures change, because setHandshakeParam is private. Callers of connect and searchAndConnect see the same API. The only difference is that nothing happens after the error callback.

The test should do two things. First, call connect with a short phone like "1390000", assert that the first handshake state is PhoneNumberError, and assert that the simulated lock is not connected. Then connect properly, unlock, and call temporaryParkHandler(null) and returnBikeHandler(null). After that, drive the lock through locking outside and docking, and wait until it reaches the free state. This confirms that the frames arriving with no listener are dropped without crashing the SDK.